The bullet code is out of step with the rest of the game's classes. These have renamed their members. Actors now keep their per-unit values under a different name. Sprite animation has new entry points. The view offset is now read from a dedicated camera class and no longer from the tile map. Bullet still uses the old names, so it no longer compiles against the updated classes. Bullet drawing, animation stepping, hit tests against players and NPCs, and homing toward the hero should work exactly as before, just against the current APIs.

Bullet reaches into several other classes. It steps its sprite with nextFrame and draws with draw. It offsets pooled bullets by TileMap.viewX and TileMap.viewY. It filters NPCs with hasState and reads their attrs array. It asks players and NPCs whether they accept a hit via hitByBullet. For homing it reads Game.hero.attrs[8] and attrs[9]. The other classes are moving to new names: vars replaces attrs, hasFlag replaces hasState, and Camera exposes getX and getY. Hero already uses Game.actors, Game.npcOrder and Game.actorFlags with hasFlag, which matches what Bullet's NPC loop needs. The new Camera's getX and getY currently return 0 with a TODO, so until that is filled in, bullets will probably draw without a view offset.

I want a pure rename here, with no change in behaviour. The indices, bit masks and ordering stay exactly as they are. The 0x40 pierce check, the 0x20 flip flag, flags 128 and 256, the actorFlags & 1 test, and hero vars 8 and 9 as the homing target are all untouched. The NPC condition checks hasFlag(128) twice. That redundancy is harmless, and I leave it alone so this change stays mechanical.

On the sprite side, nextFrame becomes stepAnimation with the same short animation id and offset array. draw becomes drawAnimation with the same argument order: animation, frame, x, y, flip. The hit callback becomes canReceive. I still need to confirm that Sprite and the actor classes really declare these with matching signatures. I should also check that canReceive keeps the old meaning of "accepts this bullet", not a side-effect-free query, since Bullet relies on it to register the hit.

Beyond this file, anything else that still references TileMap.viewX/viewY, attrs, hasState or hitByBullet has to move in the same sweep, or the build stays broken. For testing, a bullet fired at a player and at a flagged NPC should still register exactly one hit and stop unless it pierces. A homing bullet should still turn toward the hero's position. Drawing should subtract whatever the camera reports once Camera is implemented.